When a user presses Back while a video is being published, the upload progress dialog can probably be dismissed, leaving the upload abandoned or its outcome unclear. Back during publishing should not interrupt it: the upload should still reach 100% and the publish screen should close.

Right now the publish test fills in the text field, clicks `v3_publish_activity_ok` and takes the latest dialog from `ShadowDialog`. It waits for `pub.isFinishing()`, then checks that the progress label reads "100%" and the `ProgressBar` is at 100. Nothing in the test ever presses Back, so a dialog that cancels on Back, and possibly stops the upload or hides its completion, would pass unnoticed. I still need to confirm how the progress dialog handles Back in the app code and make it keep the upload running.

In the test, I send Back to the dialog itself rather than calling `pub.onBackPressed()`. While the dialog is up it has focus, so that is where a real key press lands. I send the press right after grabbing the dialog, while the upload is still going. I only dispatch an `ACTION_DOWN` `KEYCODE_BACK` event. A stock Dialog may act on key-up instead, so I should check which event the progress dialog actually reacts to. The existing assertions then pin the behaviour: the activity still finishes, and the dialog still shows 100% with a full bar. I also need to make sure `KeyEvent` is imported in this test file.